Throwing a shadow star spawns it at the player's feet with no motion, so it just drops instead of flying where the player looks. The knockback value passed in is also thrown away. Stars should leave from the eyes, travel along the view direction at the given power, and carry the knockback.

Today `shoot` places the entity at the owner's feet, using `m_20186_` for y. It sets the damage, but it never calls `m_6686_`, so the projectile starts with no velocity. It also never applies the `knockback` argument, even though callers pass it in. The fix is to spawn at eye height with `m_20188_`. Then I'll shoot along the view vector `m_20252_(1)` with `power` as the speed and zero inaccuracy, so the flight is deterministic, and pass `knockback` to `m_36735_`. I'm also overriding `m_7941_` to return the empty stack, so the star gives no item back as a pickup.

The white ender pearl entity has the same `shoot` shape and needs the same fix. A test should face the player west and 30° up, use the item, and check three things. The one new projectile should sit at eye level, 65.62 here. Its motion should be (−speed·cos30°, speed/2, 0), with speed 1.5 for the star. The star's knockback and base damage should come through, probably 1 and 5.